The tint callback that recolors Lottie animations no longer fits the animation library's value-callback interface. That interface now passes frame information when it asks for a value, so the callback fails to compile. It needs to match the current interface so that tinting keeps working.

TintColorCallback implements SimpleLottieValueCallback and overrides getValue() with no parameters, returning a PorterDuffColorFilter built from this.color in SRC_ATOP mode. The comment says every id gives the same filter. The interface's getValue now takes a LottieFrameInfo argument, so the no-argument method no longer overrides anything and the class fails to satisfy the interface. The fix is to change the signature to getValue(LottieFrameInfo frameInfo) and import LottieFrameInfo from com.airbnb.lottie.value. The body stays the same and ignores frameInfo, because the tint does not vary over the animation.

Keeping the @Override annotation is worth it, since it makes the compiler catch any future signature change. Other places in the project may also call getValue() with no argument or implement the same interface, and those still need a look. A test should check that getValue with any frame info, including null, returns a SRC_ATOP filter with the configured color.